On the order evaluation screen, the fee breakdown line is incomplete for some orders. When the stair-carrying fee (抬楼费) is empty, only "0" appears and the service fee and coupon parts vanish. When the service fee is empty, the coupon part vanishes. Users should always see all four items, with "0" standing in for any missing amount.

The breakdown text assigned to viewBinding.tvDes is built from chained if/else expressions. The parentheses are nested wrongly: the "服务费" and "优惠券" segments sit inside the else branch of the orderMoneyComeUp check, and the coupon segment sits inside the else branch of the orderMoneyService check. So when TextUtils.isEmpty(it.orderMoneyComeUp) is true, the whole expression becomes just "0" and nothing follows. When only orderMoneyService is empty, the line ends after its "0". The line is only complete when both of those fields are non-empty.

The fix is to close each conditional right after its value, so the three conditionals sit side by side and are joined by the labels. Each field then falls back to "0" independently, and the three later segments always appear. I am keeping this a single expression on the same line rather than rewriting it with string templates. That keeps the change small and leaves the labels and spacing as they are. A test should cover every combination of empty and non-empty values for the three fields and check that all four labels appear, with "0" wherever a field is empty.